The Getphoto screen crashes on devices running Android versions older than API 30. The banner ad setup reads the window bounds through a call that only exists from API 30. The screen should open and size its adaptive banner correctly on older Android versions as well.

When the banner is set up, the code calls getWindowManager().getCurrentWindowMetrics() and takes getBounds() to get a fallback width. That fallback is used when adContainer still reports a width of 0 because layout has not run yet. WindowMetrics and getCurrentWindowMetrics only exist from API 30, so on earlier devices this call probably fails at runtime and the screen does not open. The bounds are only needed for their width, so I keep the Rect variable and fill it one of two ways. I use getCurrentWindowMetrics when Build.VERSION.SDK_INT >= 30. Otherwise I fill a DisplayMetrics from getDefaultDisplay().getMetrics() and build a Rect from widthPixels and heightPixels. The rest of the width calculation stays the same.

On older devices the display size may leave out system decorations, so it can differ a little from window bounds. For choosing a banner width that is acceptable. I need to check that Build and DisplayMetrics are imported in this file. A Robolectric test should set SDK_INT below 30, as the share test does, open the screen, and check that the banner is sized from the display width when the container width is 0.